The registration form screen no longer builds against the types it uses. The state picker's option list, the hub/country list and the error live data have types that no longer line up with what the fragment expects. The screen needs to compile again and keep working: the state dialog opens, the chosen country is matched and saved, and server errors still show in a dialog.

Three places in the fragment depend on types that have probably moved or changed shape. The state dialog gets `options` directly, but its constructor seems to want an `ArrayList<Any?>`. The country lookup walks `registrationViewModel.hubList` and compares `it.name` with the text typed in the USER_COUNTRY field. The entries there are probably `app.country.CountryModel`, whose field is `countryName`, not `name`. The error observer reads `errorResp.data` as if the payload were already a typed resource.

I'll make the smallest fix that compiles without changing behaviour. The options go to the dialog cast to the list type it accepts. The hub list is treated as a list of `CountryModel`, matched on a case-insensitive `countryName`, and `country` is set to that name. The error payload is cast safely to `app.chart.Resource<*>` and its `data` to a String before the dialog opens. Any other payload is skipped quietly, so a bad type can't crash the observer. The unsafe casts on the options and hub list are still wrapped by each method's try/catch, which sends failures to `ErrorLogger`.

The `ResultContract` import in another file changes along with this. A test should check that a country typed in a different case still matches and saves its `countryName`. It should also check that a String error opens the error dialog, and that an unexpected error type does nothing.